The match wager edit dialog no longer builds, because its home and away competitor image loading still calls `isTeam()` as a method. That member is now a property. The dialog needs to compile again and keep loading competitor images with the correct team-or-individual flag.

In the match edit wager dialog, the home and away blocks set each acronym along with its formatted odds. Each block then calls `ImageUtils.loadCompImg` with the competitor image, the target ImageView, a null placeholder, and `isTeam()`. `isTeam` is now exposed as a property rather than a function, probably on the shared dialog base or somewhere nearby, so a call with parentheses no longer resolves. The fix is to read it as the property `isTeam` at both call sites. Nothing else in those branches needs to change, and the else branches that clear the acronyms stay as they are.

In the same pass, `emitAction` on `ChallengeDialogFragment` now accepts `Map<String, Any?>?`, and `onAddWagerAck` on the match details activity is now public. This dialog is probably one of the callers of both. Any map it passes still fits the wider type. A test should check that both competitor images load with the same team flag value as before.